The click handling on the AI video error screen is hard to follow because the helpers it calls have names that don't match what they do. One reads as if it logs an error view, another as if it opens the effects screen, and the main-activity lookup sits in an unrelated range utility. I want the handler to read truthfully, with names that say what each call does, while the analytics events and navigation for every button stay exactly as they are.

Right now `VideoResultErrorClickListener` switches on a kind. Kinds 0 and 1 read the activity's `messageData`. They call `activity.logErrorView()` and then log an AIError1 or AIError2 event, depending on `isSensitiveContent(message)`. Kind 1 then builds an Intent to the main activity class, obtained from `RangeUtil.getMainActivityClass(activity.getPrefs())`. Kind 2 logs "AIError2_OtherEffect_Clicked" and hands off to `ErrorNavigator.openNext`. The default case calls `activity.goToEffects()`. As far as I can tell, `logErrorView` only obtains the analytics object and `goToEffects` only closes the screen. So I'm renaming the activity-side helpers to `getAnalytics()` and `finishScreen()`, and taking the main-activity lookup from `UiHelpers`, where the other intent helpers probably live. `ErrorNavigator.openNext` already uses `UiHelpers.createMainOrAiStudioIntent`. I'd rather rename than inline the bodies into the listener, because several branches share these calls and the activity is the right owner.

None of this should change behaviour. The event strings, the SINGLE_TOP and CLEAR_TOP flags on the home intent, and the rule that kind 1 does nothing at all when the message is null all stay put. The activity's method declarations have to be renamed as well. Any other callers of the old names, and any remaining callers of `RangeUtil.getMainActivityClass`, still need a look. A test should check the following for each kind. Sensitive and non-sensitive messages produce the right event name. A null message on kind 1 starts nothing. The home intent targets the main class with both flags. The default case just finishes the activity.